WorkerCallbackRunnable carries leftover locals that add noise without doing anything: a Future alias of innerFuture used once, and an unused String read from p2.a_2.a. The now-unneeded Future import goes with them. Tidy this so the callback reads plainly while cancellation and completion behave exactly as before.

In case 0, the code copies this.innerFuture into a local nativeFuture typed as Future. It does this only to call cancel(true) when wrapper.w.g_2 is an n2.a_2.b_2. The local adds nothing, so I can call cancel(true) on this.innerFuture directly. Once I do, the java.util.concurrent.Future import has no remaining use here and can go. In the default branch, the skipInner path assigns p2.a_2.a to str and never reads it. Reading a static field like that could in principle set off class initialization of p2.a_2. I still need to confirm that nothing relies on that happening at this point before I drop the read.

This is the same kind of inline-the-single-use-local cleanup going on in the related files, so I'm not restructuring the switch or the callbacks. Behavior should stay the same in both branches. A test should check two things. First, case 0 cancels innerFuture with interruption only when g_2 is a b_2. Second, the skipInner branch still calls future.i with a new b_2 result, and otherwise future.k(inner) is called.